The virtual access configuration object misbehaves in two ways. Setting the HTTP host to an equal string that is a different instance marks the object as modified. Generating deltas against a missing previous definition throws a NullPointerException. The host setter should detect modification by value, and a null old definition should be treated as empty, so the full set of virtual commands is emitted.

Right now setHttpHost compares strings with !=. Any distinct but equal String, such as one parsed from config, counts as a change, calls setModified, and probably triggers needless output. I'll switch to the existing null-tolerant bothEqual helper, which the delta code already uses. Plain equals won't work because either side may be null. In the delta method, old is cast from oldDef and then dereferenced for telnet, getHttpCommand and ssh. A null oldDef gets past the type check, unless the guard just above also rejects null, which I still need to look at, and then crashes. I'll treat a null old as "nothing configured" by passing null for each old value. The output order stays telnet, http, ssh.

The VirtualServices class has the same two flaws, so I'm fixing it in parallel with equalsNullable. Tests should check three things. Setting an equal but distinct host string does not mark the object modified. Deltas against null emit "virtual telnet", the http command and "virtual ssh" for set fields, and nothing for unset ones. A null-to-null http comparison emits no "no virtual http" line.